The offer list screen has its server base address written directly into the request that loads all offers and the one that deletes an offer. Other screens carry their own different hard-coded addresses. Pointing the app at another backend, such as a test server, means editing every screen. All requests should follow one shared, configurable base address.

Right now OfferList builds its "/offers/all" GET and its "/offers/delete" DELETE by starting a StringBuilder from a literal base address. The diagnostic tests fragment and document verification do the same, and the profile fragments concatenate onto a literal with +, each with its own literal, and those literals don't even agree with each other. That is why requests can't be redirected to one backend, for example one a Robolectric test stands up. The project already has a shared Entities holder that some screens instantiate. Reading a static Entities.url from there is the smallest fix. It keeps the StringBuilder shape, so the appended paths, the Access-Token and id headers, the 20000 ms timeout and the callbacks all stay as they are. I only need to import entity.Entities here.

The same swap has to happen in the other screens that still hard-code a base. Anything I miss will quietly keep talking to the old host. A test should point Entities.url at a local backend, then check that loading offers and deleting one by id both reach it with the Access-Token header.